The entity lookup in ODataUtil casts every value it reads from the model's entry map to EntityInfo, even though the map already yields that type. The casts are redundant clutter that compiler and IDE warnings flag. They should go, with lookup behaviour left exactly as it is.

The lookup first checks whether model.entryMap holds entryName directly. If it does not, it falls back to the schema alias plus the name, and then to a name found through aliasMap. On each hit the result is cast with (EntityInfo) before it is assigned to e. Since the map already yields EntityInfo, entryMap must already be declared with EntityInfo as its value type. That makes the casts dead weight: they change nothing at runtime, they trigger "redundant cast" warnings, and they suggest the map is untyped when it is not.

The fix is to drop the cast at all three assignment sites and touch nothing else. The containsKey checks, the order of fallbacks and the surrounding catch block stay the same. I am not reworking the checks into single get calls with null tests, because that would change behaviour if a key maps to null. No test needs to change. Existing lookups by full name, by schema alias and through aliasMap should resolve to the same entities as before.